The first-screen test stops short today. It taps the favourite counter twice, but it only checks the number on the screen. It never confirms that the server recorded a like and then removed it. For sharing, it only waits for the share panel to appear. It does not check that the panel carries the cover's location in its WeChat title. It also does not check what happens when the user picks WeChat on a phone without WeChat. I want the test to cover these server and share outcomes, so a broken like request or a wrong share payload makes it fail.

Right now the test opens the first screen and waits for the author name to fill in. It checks the location, then taps the favourite view twice and compares the displayed count with the count before, plus one and then minus one. After that it taps share and waits until a SharePanelView in the decor view is shown. The helper sharePanelShown walks the view tree and returns a boolean. The test never looks at the backend at all. In startServer it calls AppRunner.startServer() and ignores what comes back, so it has no handle to query.

The gap is that a like that only changes the local counter would still pass. So would a share panel with empty content. To check the server side, I keep the BackendServer that AppRunner.startServer() returns in a static field. I can then read its "covers" and "likes" rows through getRows, which hands back each row as a JsonObject. To find the cover under test, I loop over the covers and match the "author" field against the name on screen. That match gives me the cover's "id". Then I count likes whose "type" is "cover" and whose "dataId" equals that id.

The like request is asynchronous, so I can't assert the count right after the click. I wrap the count check as an AppRunner.Condition and pass it to runner.waitFor with a 5000 ms limit. I wait for count + 1 after the first tap and for count after the second. This ties the server count to the count the screen showed before tapping, which assumes the seed data's likes agree with the displayed number. If they don't, the test will say so, which is useful too.

Some fields may be missing in a row, so a small text helper returns null when a key is absent instead of throwing. Because coverId starts as null and only changes on a match, a cover that never matches leaves it null. The likes condition then throws a NullPointerException inside waitFor when it calls coverId.equals. That is a loud failure, though a less readable one than an explicit assertion would be; I may want to add an assertNotNull later. If several covers share an author, the last one wins.

For the share part, I change the tree walker to return the shown SharePanelView itself, or null, instead of a boolean. That lets me reach panel.getController().getWeixinSessionData() and assert its title contains the location text on screen. Then I click getWeixinSessionView(). Robolectric has no WeChat installed, so I expect AccountSteps.lastToast() to read "未安装微信客户端". The test therefore pins down four things: the like reaches the server, the unlike reaches the server, the share title carries the place, and the toast appears when WeChat is missing.